The text-style values in this content lambda are declared with an opaque local type, `nx5`, even though they are the ordinary Compose text style that the theme typography returns and that the text call consumes. This is hard to read, and it is inconsistent with sibling screens that are moving to the real Compose `TextStyle` type. I want the three style locals here, for the handoff label, the harness display name and the diff delta text, to be declared as `TextStyle`. Behaviour must stay exactly the same: same sizes, same colours, same text.

Three places in `ContentLambda10` build a text style the same way. Each takes a typography entry from the `AppTheme` read out of `UiLocals.LocalAppTheme`: `body` for two of them and `label` for the delta text. Each passes it through `nx5.a` with a new font size from `ta6.E`, 16 for the first two and 13 for the third, and hands the result to `pw5.b` as the text style argument. The local is declared as `nx5`, and that name tells a reader nothing. What the value actually is, and what the text call expects, is an androidx Compose `TextStyle`.

The need is readability and consistency. Other screens, such as `CrewDecideLambda`, are being changed so their style locals read as `TextStyle`, and the floor, notification and rule screens already declare theirs that way. This file should match them. Where the copy helper is being renamed elsewhere, I still want that done as its own careful step.

So the smallest sound change is to import `androidx.compose.ui.text.TextStyle` and retype the three locals. I leave the `nx5.a(...)` calls, the `16777213` mask, the sizes and the `pw5.b` arguments exactly as they are. Some other files call a `TextStyleSpec.copy` helper at this point instead. I won't switch to that here, because I would first have to confirm that helper is equivalent to `nx5.a` and that its mask semantics match. Retyping alone cannot change rendering, provided `nx5.a` really returns something assignable to `TextStyle`.

That assumption is the edge case to check. If `nx5.a` still returns `nx5`, and `nx5` is not the Compose type or a subtype of it, these declarations will not compile. So I need to look at what `nx5.a` returns and what `typography.body` and `typography.label` are now typed as, and update those in step. A compile of this file is the main check. Beyond that, a small UI test should pin down that the handoff label, harness name and delta text still render with font sizes 16, 16 and 13 and their existing colours.